Switching a conjunction between AND and OR on a locked service currently updates the branched copy silently. No change event fires there and no consistency checks run, unlike the unlocked case. Toggling on a locked service should behave exactly like toggling on an unlocked one.

Today `switchAndOr` checks `service.isLocked()`. If the service is locked, it asks the catalog to branch the service, fetches the `Conjunction` with the same `localID` from the branch, and flips its `conjunction` field directly with `(c.conjunction + 1) % 2`. That bypasses everything the unlocked branch does after the flip. The existing doc comment admits it: only the unlocked path fires an event and runs the consistency checks. Listeners watching the branched service therefore never learn that the kind changed, and the branch can end up inconsistent.

The simplest fix is to call `switchAndOr()` on the branched conjunction rather than copying the arithmetic. The branched service is probably not locked, so the call takes the unlocked path there. If a branch could itself be locked, this would recurse into another branch, which is worth checking. The method's `throws AttributeChangeException` already covers what the delegated call can throw. I'll update the doc comment to match. A test should lock a service, toggle the kind, and confirm three things: the branch's conjunction flips, the change event fires on the branch, and the original service's value stays unchanged.